Expanding `*` in the column resolver misbehaves. When a `*` expands to several columns, later columns may not land in the star's place. An ordinal reference such as `ORDER BY 5` past the end of the select list is not rejected as an unknown column. The "star not allowed" error loses its statement context when the column has no parent. Each case should give correct placement or a clear error.

In the star branch of the resolve loop, `oindex` is read from `node.getOrdinal()` inside the loop over `targetNodes`, after `sourceNodes.removeColumn(node)` has already run for an earlier entry. The ordinal of a node that has been removed is probably no longer reliable. So every entry after the first can be placed from a stale position. I will read the ordinal once, before the loop, so all expanded columns start from the star's original slot. A test should check that `COUNT(*)` over two columns yields two columns. It should also check that an outer `*` gives distinct orders to the columns it takes.

Two smaller fixes go in the same file. In `throwStarNotAllowed`, if the item has no parent, `statement` is null, so the walk up to the root never runs. I will fall back to the item itself. For ordinal aliases, `positionAlias` is only checked for being below zero. A number at or past `clauses.size()` should call `throwUnknownColumn` when `clauses` is non-null, not be treated as a valid position.